On the payment method screen, tapping "Google Pay" in the list of ways to add a payment method does not start Google Pay. It falls into the generic branch and is reported as an add-card event carrying the action name, so the rider never reaches the Google Pay sheet. Google Pay should go to the card payment host together with the screen's amount. Swipe-to-delete and clearing the pending add action should also run through the same shared payment-method handling that the other screen actions use.

Today `onAddPaymentMethodClick` has two paths. One navigates to `webPaymentRoute` for providers that have a payment page. Every other action launches a coroutine that sends `ErrorReporter.Event.AddCard(addPaymentMethod.action)`. "GOOGLE_PAY" has no branch of its own, so it ends up on the add-card path. I'll add an explicit `addPaymentMethod.action == "GOOGLE_PAY"` branch before the fallback and launch `onAddGooglePayCoroutine(addPaymentMethod)` in `viewModelScope`. Web providers and real card actions keep their current handling. The test should load the two-card screen, click the Google Pay entry and idle the main looper. It should then find `PaymentHandler.Event.GooglePay(100)` on `errorReporter.events`, meaning the amount travels with the event and no AddCard event arrives first.

Swipe-to-delete currently calls `repository.deletePaymentMethodContinuation(paymentMethodId, args.controlFlow)` directly. I'll send it through `onSwipeToDeleteCoroutine(paymentMethodId)` so it goes the same way as the click-to-select path. That path now uses `onPaymentMethodClickCoroutine` for ids in the list. The repository now has a `deletePaymentMethod` with a `customerId`, which `args` maps to `controlFlow`, so the shared helper probably uses that. The surrounding handling stays the same: the id is added to `requestState` before the request, and on success it is removed only when `response.status == 0`.

`applyPendingSelection` clears `_addPaymentMethodAction` inside `Snapshot.withMutableSnapshot`. The comment relies on that single committed snapshot so that `selectedMethodName` observes it. I'll move the clearing into `ClearErrorSnapshotAction(this)()`. Because that helper lives outside the class, the model needs a public `setAddPaymentMethodAction`. I still need to check that the helper keeps the write inside a mutable snapshot. The `hasAmount` reset of `isProcessing` is unchanged.